In the vertical date-song room, when the video does not reach the bottom of the screen, the chat is only pushed up by a bottom margin. It does not fill the space under the video (the seats area) above the bottom bar. The chat should take exactly that space, so it sits neatly between the video and the bottom bar.

In the surface-changed handler, when bottomMargin is positive, I currently call chatViewManager.setBottomMargin. The value is bottomMargin minus the bottom bar height, and 50dp stands in for the height while bottomLineManager2.getBottomLayoutHeight() is still 0 because the bar has not been measured. That value is really the vertical room between the video's bottom edge and the top of the bar. Using it as a margin only offsets the chat; it does not size it to that room. So I want to pass the same value as the chat's height instead, through a new setChatHeight on the chat view manager.

I keep the 50dp fallback for an unmeasured bar. I also leave the branch for a zero or negative bottomMargin unchanged; it uses a fixed 225dp margin when the video reaches the bottom. The chat view manager needs the new method, and I should check how it combines with any margin set earlier. A test should check that the height equals bottomMargin minus the bar height, including the unmeasured-bar case.